The smithing table tests only check a plain item name and a single enchantment when an item is upgraded, so they do not show that names with bracket characters survive unchanged or that an extra enchantment does not disturb the carry-over. Nothing covers an item that has no counterpart for the chosen template. In that case the output should stay empty, the game's shared empty stack must not pick up enchantments, and a jeweling attempt with no result must leave the input and its materials untouched.

The case-driven test builds an input with damage 5, the name "Old Faithful" and one enchantment. It checks that the preview keeps the damage and, for cases flagged to carry over, also keeps the name and that enchantment level. A name made only of letters and a space would hide any handling that treats brackets as formatting or markup. A lone enchantment would hide a carry-over that copies only the first entry or one specific entry. So I am changing the name to "[Old] Faithful" and adding a second enchantment at level 3. The assertions still expect the exact name back and level 1 of the first enchantment.

What worries me more is the path where no result exists. If the result lookup returns the shared empty stack, and the code then copies damage, name or enchantments onto it without checking for emptiness first, it would write into a global singleton. Every later empty slot in the game would then look enchanted. I want a test that puts an enchanted bow, iron and the riveting template into the table. It should assert that the output is empty and that the shared empty stack is not enchanted afterwards. If that fails, the production code probably needs to return early when the result is empty before it copies anything over.

In the same test, after clearing the input, material and template slots, I am adding a jeweling attempt with a plain bow and diamonds. That should produce nothing. It should leave the bow in the input slot and the diamonds in the material slot at a count of 3, which is the count the test expects the fill to leave. This pins down that a recipe with no result consumes nothing.